The GoogleMapTest check for opening a shop from the map's info window is brittle: it clicks the direct parent of the title view, assuming that parent holds the click handler. If the info window layout changes, the test breaks. It should click whatever view actually handles taps on the window.

Right now the test taps bob's marker, finds the `R.id.v_title` view inside the map view and calls `performClick()` on its immediate parent. That only works if the click listener sits exactly one level above the title. If the info window's layout gains a wrapper, or the listener moves to an outer container, the click lands on a view with no listener. Nothing happens, and `next(screen)` fails to find the detail intent for a reason that has nothing to do with the behaviour under test.

I'd rather model "a tap on the window as a whole". I start at the title view and walk up through `getParent()` until I reach a view where `hasOnClickListeners()` is true, then click that. Naming a specific container id would tie the test to the layout again, so I avoid it. If no ancestor has a listener, the walk probably ends in a ClassCastException or a null, which still fails, and that is the right outcome. The assertions stay unchanged: `ShopsDetailActivity` opens, and `BusinessId` matches bob's UserId.